The app manager list adapter's public API is full of typos. The child-click listener setter is `setOnItemChrildClickListener`, its interface is `OnItemChrilClickListener` with a method `onItemChirlClick` and a parameter `postion`. The item-click setter is `setonItemClickListener`, with a lowercase "on". The view holder's switch field is `appSwtich`. These names are hard to find and easy to mistype, and they don't match the item-click API beside them.

Please give everything the correct spelling, so that callers use `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick` and `setOnItemClickListener`. List behaviour should not change.

Today `AppManagerAdapter` exposes two listener hooks. `setOnItemChrildClickListener` stores an `OnItemChrilClickListener` in `mOnChirlClickListener`. `setonItemClickListener` stores the row-click listener. In `onBindViewHolder` the adapter sets the icon and name. It then marks the switch checked when the package name appears in `DataStore.appSelect` split on "|". Finally it wires the row click to `onItemClick` and the switch click to `onItemChirlClick`. Nothing is functionally broken. The problem is naming: "Chril", "Chirl", "Chrild", "Swtich", "postion" and a lowercase "seton". This is a public surface that the activity has to type out.

I'll rename all of these consistently. The property becomes `mOnChildClickListener`, the setter `setOnItemChildClickListener`, the interface `OnItemChildClickListener` with `onItemChildClick(view, position)`, the item setter `setOnItemClickListener`, and the holder field `appSwitch`. I'm doing a straight rename rather than keeping the old names as deprecated aliases. A typealias could cover the interface, but not the method name inside it. The only caller I know of is the app manager activity, and it is edited together with the adapter, so a compatibility layer would just carry the typos forward. Other callers still need a look.

While touching the bind code, I'll drop the `!!` on `appImage`, `appName` and the switch. `AppViewHolder` declares these as non-null `TextView`, `ImageView` and `Switch`, so the assertions are redundant. Removing them changes nothing at runtime. The bare `mOnChirlClickListener` expression under its comment keeps its behaviour and only gets the new name. Binding logic, the `DataStore.appSelect` matching and the listener wiring otherwise stay as they are.

In the activity, the anonymous object has to implement the renamed interface and method. Its body uses the parameter for `apps[position]`, so those references must follow the parameter rename. The item-click registration moves to `setOnItemClickListener`. A test should pin down two things. Tapping a row's switch calls `onItemChildClick` with that row's position. A row whose package is in `appSelect` binds with the switch checked. Both should hold exactly as before.